On a novel's detail page, a book whose catalogue loads with zero chapters can crash the page. This happens when the page resumes without reading history, or when the user taps to start reading. The page should stay usable and simply do nothing until there is at least one chapter.

Two spots guard only against a null chapterList. In the resume path without readHistory, the code calls chapterList.get(0) whenever the list is non-null, so an empty catalogue throws there. openReader likewise returns early only on null and then goes on to build the ReadActivity intent. Its own comment warns that an empty list fails on get(0) when there is no current chapter. So a loaded-but-empty catalogue gets past both checks.

I'll extend both conditions to also reject an empty list, rather than catching exceptions or substituting a placeholder chapter. That keeps the existing meaning, "not ready yet, do nothing", and covers the empty case too. The begin-read label is still set when there is no history, and currentChapter is left untouched. I'll update the two comments so they no longer describe the crash. A test should cover resuming with an empty list and no history, and calling openReader with an empty list. In both cases there should be no exception and no reader launched.